The query that loads a comment together with its profiles talks to the database through types and methods whose names are unclear: a connection cast to F2.a_2, a statement of type F2.c_2, and calls such as r0, d, B, l0 and X. Nobody can tell what these do without digging, and the long binders take their arguments in the opposite order from the text binder, which invites mistakes. I want this query written against the standard androidx.sqlite connection and statement API, so it reads like ordinary SQLite code and still returns exactly the same comment and profiles.

Right now the query casts the incoming object to F2.a_2, prepares its SQL with r0, and works on an F2.c_2 statement. It binds the three numeric keys with d, the category with B, advances rows with l0, and reads text columns with X. getLong, isNull and the column lookups through C2.p_2.j already have readable names. The behaviour is sound: four placeholders filter on id, articleId, channelId and channelCategory. A first pass gathers distinct non-null uid values into a w.e_2 map, and a second step reads the single row used to build the Comment. The trouble is that nobody can read the code.

The cause is the opaque API surface. Each of these calls has a plain counterpart on androidx.sqlite: SQLiteConnection.prepare for r0, SQLiteStatement.bindLong and bindText for d and B, step for l0, and getText for X. Moving to those names makes the code self-explanatory. It also lines this query up with the sibling query classes, which move the same way, including CountCommentsQuery and ArticlesByIdsQuery. I am deliberately renaming and not restructuring. I could replace the C2.p_2.j column lookups or the w.e_2 map while I am here, but that mixes a readability change with a behavioural one, so those stay as they are.

The one real trap is argument order. The old d takes the value first and the index second, as in d(commentId, _argIndex), while B already takes the index first. bindLong and bindText both take the index first. So each numeric bind must be flipped to bindLong(_argIndex, value), and a blind rename would silently bind the id into the wrong slot. Because all the placeholders here are long except the fourth, a swap would probably not throw; it would just match nothing. That makes it the thing I check most carefully. The indexes themselves stay 1-based and stay in the same order: id, articleId, channelId, then channelCategory.

On reads, every X becomes getText. The null guards around the nullable columns stay exactly where they are: cdate, text, uid and meta, plus the uid key in the first pass. The non-null columns are still read without a check: channelCategory, author and checksum. Nothing about null handling should shift. The two loop shapes also stay: the while loop over step for the first pass, and a single if on step for the result row. So only the first match is still used, as the existing comment notes. The final read of uid into _result also moves to getText behind the same isNull guard.

Beyond this file, the cast of _statement to SQLiteConnection assumes that whatever invokes this callable really hands over an androidx.sqlite connection. I should confirm that at the call site. The remaining query classes that still use F2.a_2, F2.c_2 or r0 probably need the same treatment, and each one that binds a long needs the same order flip. C2.p_2.j now receives an SQLiteStatement, so I need to check that it accepts that type.

A test should insert a comment whose id, articleId and channelId all differ, query it by all four keys, and assert that it comes back with its profile list. That pins the bind order. It should also assert that a lookup differing only in channelCategory returns nothing. A row with null cdate, text, uid and meta should map to nulls rather than throwing, and two comments sharing a uid should yield a single key in the profiles map.